The start tests leak state into later tests. The main screen and privacy agreement load login coupon scenes, and these are kept process-wide, so they survive into the next test. Each test should start clean, with no login coupon scenes left over from a previous start.

The @After close method in StartTest already closes the screens a start opened, which also ends their timers. For each module it also destroys the React host through ReactHostManager and removes the stored bundle states from JsModuleStore, because those are held process-wide. The login coupon scenes that the main screen or the privacy agreement start or load are probably held the same way, inside LoginCouponManager. Nothing clears them now. A later test, such as the new native-modules test that uses LoginCouponManager, can therefore see scenes cached by an earlier start.

The simplest fix is to call LoginCouponManager.clearCache() at the end of close(), after the React hosts are torn down, and to update the Javadoc so it says coupon scenes are dropped too. I still need to check that clearCache exists and is static, and that it is safe to call when nothing was loaded. A test should confirm that after one start, the next test sees an empty coupon cache.